The open-account fragments each use their own names for the same few helpers. The page name used in logging has three different spellings. Logged strings come through one helper. Hiding the keyboard before a step change happens under two different names. This makes the base fragment's contract hard to follow, and overrides can quietly miss. I want every open-account page to use one shared, consistent set of these helpers.

Right now this fragment returns its log page name from getPageName, but it builds that name with getLogString. In gotoNextStep and goBack it calls beforePageSwitch before it begins the fragment transaction. Sibling pages do the same jobs under other names. PersonalStatementFragment and RiskDisclosureFragment override getPageLogName and call onStepCompleted after commit. VideoPrepareFragment and VideoWaitFragment override getLogPageName. So there is no single method the base class can rely on, and a page that overrides the "wrong" spelling probably gets ignored without any error.

I am settling on getPageName, getStringSafe for resource lookups, and hideKeyboard for the step-change hook. I am not adding aliases, because aliases would keep the drift alive. For this page it is only a call-site rename. The LogHelper.logEvent arguments keep the same resources and the literal "下一步". hideKeyboard stays exactly where beforePageSwitch was, before the transaction in both directions. I still need to check that the base class provides these names with the same behaviour the old ones had, which is probably dismissing the soft keyboard and resolving strings. I also need to update the remaining pages and any other callers of the old names. A test should confirm that the logged page and button labels are unchanged, and that the keyboard is dismissed on both forward and back navigation.